In the group detail screen, when a join request or a direct join fails with a HyphenateException, the user still sees "加入成功!" (joined successfully). That misleads people into believing they are in the group. Failed attempts should show a failure message instead.

Two catch blocks for HyphenateException, around the group join paths in GroupDetailActivity, post a Runnable to the UI thread. Each shows "加入成功!" via ToastUtils.showToastAt, centered, and then calls openGroupChat(). The text looks copied from the success branch, so an error reports success. The first block appears to belong to the apply-to-join flow, so its message should be "申请失败!" (application failed). The second is the direct join, so it should be "加入失败!" (join failed).

I'm only changing the two strings, keeping the same ToastUtils call and centered placement. Both catch blocks still call openGroupChat() after a failure. That probably also deserves a look, because opening the chat for a group the user never joined is questionable. I'm leaving that call alone for now. A test should force each join path to throw a HyphenateException and check which toast text appears.